The fan widget detail screen is built on an unclear in-house fragment base class with cryptic hooks (J, y, o(), f) and helper calls. The same is true of the other fragments being moved at the same time. It should use standard AndroidX Fragment lifecycle callbacks, data binding and Koin view-model lookup, so it is readable and maintainable. Behaviour must not change: the view model comes from the "group_key" argument and is bound to the layout.

Today DetailFragment extends k_2 with the fan_widget_detail_fragment layout. It gets its view model through a_2.Z(this, DetailViewModel::class) inside a synchronized lazy. In J(view) it inflates the binding through f_2.P0, casts it, and passes o() to Y0 as what looks like the lifecycle owner. In y(arg) it reads the arguments from f, throws IllegalStateException if they are null, and calls setup with a WidgetGroup built from "group_key". Those names say nothing, and they tie the screen to wrappers that the sibling fragments (CardboardBoxFragment, FanWidgetFragment, SettingPhotoFragment) are also leaving.

I'll extend androidx Fragment with the same layout id and keep the lazy(SYNCHRONIZED) view model, now resolved with Koin's getViewModel<DetailViewModel>(). J becomes onViewCreated, which binds the existing view with DataBindingUtil.bind and sets binding.lifecycleOwner to viewLifecycleOwner, not the fragment itself, so LiveData observers stop when the view is destroyed. y becomes onCreate, and f becomes arguments, keeping the same exception message and the !! on "group_key". I still need to check that the binding class I bind to matches the generated class for fan_widget_detail_fragment. If it doesn't, the bind call could fail or the cast would be wrong, and the !! would turn a null result into a crash. A test should launch the fragment with a "group_key" argument and check that setup receives the matching WidgetGroup. It should also check that launching without arguments still fails with that message, and that the binding's item and lifecycleOwner are set.